Value classes like InvoiceSummaryField do their constructor null checks and their equals comparisons through a helper called `wi5`, with methods `f` and `b`. Those names say nothing about what the calls do. The same pattern appears in many model classes. I want these calls to use the standard Kotlin runtime intrinsics, so the intent is clear and behaviour stays consistent across the codebase.

In InvoiceSummaryField, the constructor calls `wi5.f(value, "name")` on `invoiceTotalAmountFormatted` and `invoiceTotalAmount`. From context this is a parameter null check. `equals` compares both fields with `wi5.b`, which reads like a null-safe equality. The names are unclear and hide the intent. Other model classes use the same pair, including NumberWithRadix, CurrencyField, NameAndSignature, ResumeAction and CurrencySelectionViewState. Each of them maps cleanly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I could give `wi5` better method names instead. However, the Kotlin runtime already provides these exact helpers, and they are already on the classpath because other files import `kotlin.jvm.internal.Lambda` and the reflect packages. So I will replace the calls directly and add the `Intrinsics` import to each file. Argument order and the parameter-name strings stay the same. This keeps the exception message naming the offending parameter, though I should confirm `wi5.f` threw the same kind of exception. `areEqual` treats two nulls as equal, and I expect `wi5.b` did the same, but that still needs a look. Once every caller has moved over, `wi5` may be unused and removable.

Tests should pin down three things:
- Passing null for either constructor argument throws and names that parameter.
- Equal field values give `equals` true.
- A difference in either field gives false.